The quiz screen keeps the chosen quiz language in a static field and getter named as if they held settings. The name misleads anyone reading the card matching code. Rename it so callers plainly ask for the language, with no change in behaviour.

Right now QuizScreen stores the Language passed to its constructor in a static field called settings and exposes it through getSettings(). QuizCard calls getSettings().getLocale() in three places: when it lower-cases the recognised matches, when it compares them with the card's word in matchAnswer, and when it lower-cases the word in the result check. Reading those calls, it looks like a general settings object is involved, when it is only the language whose locale drives the comparison. I rename the field and accessor to language and getLanguage().

This is a pure rename. Every reference has to move together: the constructor assignment, the SpeechSession and QuizCardView setup, the Share.isSupported check, the unsupported-language dialog, and speakCard in QuizScreen, plus the three calls here. While I'm at it, I tidy a few local and parameter names in QuizCardView. The static sharing, where each new screen replaces the language for all cards, stays as it is. A test only needs to confirm that matching still lower-cases with the language's locale, so "Apple." matches "apple".